The app has no VIP features and no shooter page. Users cannot see the recharge packages and privileges, browse VIP categories, buy a VIP membership, buy a single film or check whether they bought it, list the videos they have purchased, or open the shooter page. The service addresses these screens need are missing from the URL enum. That leaves the VIP and shooter features with nowhere to send requests.

The enum of endpoints now ends with AI_XI_YOU_RECOMMEND_URL, closed by a semicolon, and holds only the video search and Ai Xi You search and recommend addresses. The VIP screens and the shooter page being built elsewhere need their own endpoints. These are recharge packages with privileges, the privilege list, the tag or category list, VIP purchase, single-video purchase or query, purchased videos, and the shooter index JSON. I will put them in this enum next to the other addresses and not hard-code strings in each request class. That matches how the existing callers probably reach URLs through the enum's url field. The new AccHelper VIP flag and end-time storage and AppContext's shooter and mine-start flags only hold local state and do not talk to these services.

The change is mechanical. The recommend entry's semicolon becomes a comma, the new constants follow it, and the semicolon moves to the last one, SHOOTER_URL. The constructor and the url field stay as they are. Each entry gets a short comment in the same style as the entries above. A test should check that every new constant returns the exact string it was built with, so a misspelled address surfaces early. The request classes that will use these constants still need a look.